The toString helpers are split across ComposeNodeHelpers, BoxLayoutHelpers and ColumnLayoutHelpers, even though they are interchangeable string-builder utilities. The model classes, PermissionStatus.Denied among them, should all use one helper class so the code is consistent and easier to maintain.

PermissionStatus.Denied.toString builds "Denied(shouldShowRationale=…)" from ComposeNodeHelpers.startBuilder and ComposeNodeHelpers.appendBoolean. Other model classes already reach for ColumnLayoutHelpers for appendValue, appendList and appendLast. BiometricEvent also pulls appendValue from BoxLayoutHelpers. So a single toString can depend on two helper classes that do the same job. I want one home for these helpers, and ColumnLayoutHelpers already carries most of them, so I'll point this file's startBuilder and appendBoolean calls there. The alternative is moving everything into ComposeNodeHelpers, which would mean touching fewer call sites.

This only works if ColumnLayoutHelpers exposes startBuilder and appendBoolean with the same signatures and behaviour. That still needs a check, and ComposeNodeHelpers probably needs a look for any other callers before it can shrink. The import swap happens across the other model files at the same time. A test should pin the exact output, "Denied(shouldShowRationale=true)" and the false case, so the text stays identical after the switch.